The coupon image view sizes its big and small price text through an unclear helper, `F.a`, from an opaquely named package. Readers cannot tell that these values are dp-to-pixel conversions. I want the conversions expressed through a clearly named, well-known utility so the sizing intent is readable. The same should hold across the other custom views and adapters.

IcShopYouHuiJuan gets its two text-size constants, BIG_TEXT_SIZE at 14 and SMALL_TEXT_SIZE at 10, by calling `F.a` from `f.b.a.b`. The name says nothing about what the call does. From how it is used, and from the comments in the adapters that treat it as scaling dp to pixels, it is probably a dp-to-px conversion. The readable equivalent is `ConvertUtils.dp2px` from the blankj utilcode library. I can't confirm here that the old helper rounds the same way, so that needs a check; if it matches, rendered sizes stay the same.

This is a swap of the import and two call sites, and the constants keep their names and dp inputs. The same replacement belongs in the sibling views, IcMuYingZhuanChangYouHuiQuan, IcYouHuiJuanGood, IcTianTianTeJiaGood and the rest, and in the adapters. Where the adapters call `Qa.f()`, I use `ScreenUtils.getScreenWidth()` in its place. A test should confirm that each constant equals the dp2px result for its input on a known density.